The toast composables, and several sibling components (alerts, segmented control, tab row), build their modifiers and animation specs through calls whose owners and names are single letters, such as `c.b`, `d.g`, `e.i` and `dn.c`. Nobody can tell from reading whether a call adds padding, a background, a size, a click handler or a tween. That makes the UI code hard to review and risky to touch. These call sites should read as what they do: background, padding, size, clickable and tween. Rendering, layout, click handling and test tags must stay exactly as they are.

Right now `showToast` builds its background modifier by nesting `androidx.compose.foundation.c.b` around `androidx.compose.foundation.layout.d.g` around `SizeKt.fillMaxWidth`. The column gets `layout.d.e`. The animated wrapper places the toast with `layout.d.i` and builds its spec with `dn.c(300, 2, ...)`. The action text is made clickable with `foundation.e.c`, and the close icon with `foundation.e.b`. Both icons are sized with `layout.e.i`. From the arguments I can work out what each one is. The ones taking a color and a `RoundedCornerShape` are backgrounds. The ones taking a dimension and a trailing bitmask are paddings with defaults. The ones taking a `Function0` are clickables. But nothing in the names says so.

The need is readability, not a bug fix. I want each call to say what it does while passing exactly the same arguments in the same order. So I route them through small named entry points. `BackgroundCalls.background` and `ClickableCalls.clickable` go in the foundation package. `PaddingCalls.padding` / `paddingWithDefaults` and `SizeCalls.size` / `defaultMinSize` go in the layout package. `AnimationSpecCalls.tween` is for the spec. I considered renaming only the local variables and adding comments instead. That leaves the opaque call itself in place, and the next reader still has to guess. I also considered switching to the public Kotlin extension functions with default parameters. That would change how the default masks like 2 and 13 are expressed, and I would have to re-derive every default by hand. Keeping the helpers thin, with identical signatures, is the lower-risk option.

The edge cases are in the overloads and the masks. `clickable` has two shapes. One takes an int, a modifier, a lambda and a boolean, for the "toast_action" text. The other takes a modifier, an interaction source, a ripple, false, then nulls, the `closeAction` lambda and 28, for the close button. Both must map to the same underlying behavior as before. `paddingWithDefaults` is used with mask 2 on the horizontal-only padding. It is used with mask 13 on the bottom-aligned placement, where only the top value of the `spacing_2xsmall` dimension is meaningful. Getting a bit wrong would silently shift the toast. The `padding` overload with a single dimension must stay the all-sides variant. `tween(300, 2, FastOutSlowInEasing)` must keep the 300 duration and the mask that fills in the default delay.

The same opaque forms appear in the alert composables, the segmented control and the tab row. Those include `layout.e.b` for a default minimum size on the alert title, and `dn.c(300, 6, null)` for the divider color animation. I want them all converted together, so each file needs the new imports. In this file `AnimationSpecCalls` is not among the imports I add. Where it resolves from still needs a look, probably a same-package class or an existing import.

Behavior around the toast itself stays put. `visible` still gates whether `showToast` is composed at all, and the reveal animation still targets the measured height, or 0 before measurement. The interaction source is still remembered across recomposition, and the test tags "toast_action", "toast_close_button" and "toast_state_icon" are unchanged.

A test should show that nothing moved. Using those tags, it should assert that the action and close elements still respond to clicks and fire their callbacks. The state icon should still measure at `IconSize.M`. The toast's bounds should reflect the full-width layout with horizontal-only small spacing, and the small top offset from the bottom-center alignment. A screenshot or bounds comparison of the alert and segmented control padding would catch any mask mistake in the other converted files.